RecommendRankAdapter refreshes ranked recommendations from a map of quotes keyed by symbol, and it still expects a quote type whose price sits in a lastPrice field. The quote data the rest of the app now produces, for example app.chart.data.StockQuote, keeps the price in close. The adapter also sets the price colour through an unclear helper, a.b.g.b.a_2.b. It should accept that quote type, take the live price from it, and resolve colours with the standard support-library call. This keeps it in step with the sibling adapters and keeps the list building and updating.

Today updateQuotes takes a HashMap<String, RealtimeQuote>. For each item whose symbol is a key, it copies quote.lastPrice into item.nominal and quote.time into item.date. Earning is never touched, and absent symbols keep their values. In getView the price colour depends on nominal minus prvClose. Above zero uses MarketConfig.selectedIndex, below zero uses MarketConfig.retryCount, and equal uses R.color.color_white. All three are resolved through a.b.g.b.a_2.b(context, id), whose purpose is unclear from its name.

The sibling adapters NearSaleAdapter and RecommendRobotAdapter2 are moving to HashMap<String, app.chart.data.StockQuote> and to ContextCompat.getColor. I'll match them: price from quote.close, time from quote.time, and the color calls swapped one for one. The file already imports app.model.rank.StockQuote for the items, so I'll fully qualify the chart quote to avoid a name clash rather than rename either type. The RealtimeQuote import goes away and ContextCompat's import comes in. Whatever calls updateQuotes on this adapter probably builds a RealtimeQuote map now and needs a look so it passes the chart type instead.

Behaviour should otherwise stay put. Only symbols present in the map change, earning keeps the value the item arrived with, and the three colour branches keep their conditions. A test should feed a map with one matching and one missing symbol and check that nominal and date follow close and time for the match only. It should also check that the earning is unchanged, and that up, down and equal prices pick the selected, retry and white colours.